The background theme screen looks up its recycler view through a nested `ViewIds` holder instead of the app's generated resource IDs. Several other screens do the same with their own holders. This spreads view-ID lookups across ad-hoc classes and risks IDs drifting out of sync with the layouts. The theme screen should resolve the recycler view straight from the layout's resource IDs, the same way the other fragments are being changed to do.

Right now `BGThemeFragment` imports `ViewResources.ViewIds` and calls `_$_findCachedViewById(ViewIds.recycler_view)` twice in its adapter setup. The first call fetches the RecyclerView for `setAdapter`, and the second adds an `ItemSpacingDecoration`. The lookup goes through that holder class and not through `R.id`, even though the file already imports `R`. Sibling fragments such as `ForDailyForecastFragment`, `ForCysaVikFragment` and `MainVPItemFragment` are moving off `CityAdapter.ViewIds` in the same way, so I'm following the same pattern. I'm not adding an alias or a new helper.

My plan is to replace both references with `R.id.recycler_view` and drop the now-unused `ViewIds` import. I need to confirm that `R.id.recycler_view` exists and matches the ID in this fragment's layout. If the holder's constant held a different value, the cached lookup could return null and the `checkNotNullExpressionValue` check would fail before `setAdapter`. Whether `ViewResources.ViewIds` can then be deleted depends on other users, which still needs a look. A test should check that the fragment inflates, that the recycler view is found, and that it gets the adapter and the spacing decoration.